TextLayout is cluttered with explicit casts on values whose types are already known. Examples are `context.largeTextPaint as TextPaint`, `context.textPaint as TextPaint` and `option.typeface as Typeface?`. The casts add noise to measuring, drawing and paint refreshing, and they force imports that exist only to support them. The file should read as plain, idiomatic Kotlin without these casts. Layout, drawing and typeface behaviour should stay exactly the same, so that future edits are easier to follow.

Today TextLayout casts `context.largeTextPaint` to TextPaint in the code that measures and breaks lines and again in `drawLine`. In `refreshPaints` it casts `context.textPaint` to TextPaint, `context.largeTextPaint` to TextPaint and `option.typeface` to `Typeface?`, and it casts `context.textPaint` once more when it measures `indentWidth`. I expect these properties already have those static types, in which case the casts do nothing. The `Typeface?` cast keeps null, and the comment says a null typeface must pass through unchanged. Dropping that cast keeps this, provided `option.typeface` is declared as a nullable Typeface. Once the casts go, the Typeface and TextPaint imports are no longer used and can be removed. The same cleanup is happening in neighbouring files.

I am leaving `context.secondaryTextPaint as Paint` in place. That cast may still be needed for the typeface and colour assignments, and the Paint import stays with it. Before removing each cast I still need to check the declared type of every property. If any of them is really typed Any, or as a supertype, the compiler will reject it, and `WordLayout.measure` may need a TextPaint specifically. No runtime behaviour should change. A test should pin down `indentWidth` after `refreshPaints`, the baseline computed in `drawLine`, and typeface propagation when the option's typeface is null.